The checkout payment step has no way to actually pay a reserved order. The repository that talks to the backend for payments can only fetch price details and a saved card's biometrics token. Users who reach the payment step cannot complete a purchase with a card, a wallet, a voucher, or a saved card unlocked by the biometric prompt.

The repository needs to support the rest of the flow: paying the order, sending the payment again when the first attempt was lost, checking whether the order was paid and why a payment failed, and reading the secret this device keeps for a biometric-saved card.

Today `BiometricsRepository` wraps a few `apiService` calls: price calculations, order info, and `getBiometrics(paymentId)`. The new `PaymentViewModel` and its steps in `app.checkout.tasks` reach the backend through `paymentRepository`, which is the same object as `biometricsRepository`. The authorize-and-process step and the polling step need calls this class does not yet have. So I am extending this repository rather than adding a separate payment repository. The view model already treats them as one injected dependency, and splitting them would mean another constructor parameter and more wiring.

The core call is `authorizePayment(orderId, paymentMethodId, payload)`. It builds a `CreatePaymentRequest` and calls `apiService.payOrder`. Every other pay path delegates to it, so the request is built in one place. One caller has a checkout id and the method's provider but a payload that may name no gateway. For that caller, an overload fills `paymentGateway` from `paymentProvider` only when the payload's gateway is null. A gateway the payload already names has to stay untouched. `submitPayment` is the retry used after a lost answer. It sends exactly the same request, so it simply delegates.

For checking the outcome, `getOrderState` maps the `getOrder` response to its `order`, which carries the state the polling step waits on. `getPaymentStatus` returns the payment with its state and failure reason. `getStoredSecret` reads `AppSettings2.cardEntry` for the card identifier. A null identifier goes through `checkNotNull`, and a missing entry throws `IllegalStateException`, so the biometric path fails loudly instead of sending an empty secret. The Adyen decrypt step probably now asserts the card identifier as non-null too. `BiometricsResponse` gains `savedPaymentMethodIdentifier` so the saved card can be named later.

Tests should pin down several things. Paying a saved card after the biometric prompt must use the secret stored under the card's entry. A payload with no gateway must pick up the provider, while one that has a gateway must keep it. A missing stored secret must surface as a failure. The retry must hit the same endpoint with the same request.